The MFA listener callbacks in the push authentication flow carry misleading parameter names. The integer passed to the failure callback is formatted into the authentication-failure message as if it were a progress value, but it is an error code. In the user-selection callback, the first argument is named like a username and the list of candidate user IDs is just called "params". Other listeners have similar leftovers, such as a server-URL name and an oddly suffixed dialog method. The names should say what the values actually are, so the code reads correctly and stays consistent.

In PushAuthenticationListener, onFailure receives an int called mfaProgress. It passes it to showFailureDialog, which takes it as "progress" and feeds it to R.string.alert_dialog_message_authentication_failure. What arrives there is an error code, so the name misleads anyone who reads the dialog message or debugs it. onUserSelect takes a String named username, which is not used, and a String[] named params. params flows through showUserSelectDialog into selectUser, which indexes it by the list view's checked position and hands the chosen entry to MafUserSelectListener.select. Those entries are user IDs.

I'll rename these rather than wrap them or add new types, because the values are already right and only the names are wrong. The int becomes errorCode throughout the failure path. The first onUserSelect argument becomes mfaSiteName and the array becomes userIdList. That matches the naming I'm using in MainOperationListener, where I'm also swapping mfaServerUrl for mfaSiteName and dropping the "2" from showUserSelectDialog2.

Renaming parameters doesn't change override signatures in Java, so the base MfaOperationListener contract is untouched. Behaviour stays identical: the same integer goes into the same format string, and the same array element is selected. I'll also fix nearby naming problems in the same pass. These include the requestMfaOperatiion typo in MainActivity and AuthenticatorEntry's label/resId fields, which really hold an aaid and a userVerification value. Those field renames probably ripple into whatever builds or reads AuthenticatorEntry, so I need to check every call site compiles. No test needs new assertions. Existing behaviour checks should still pass: the failure dialog shows the code it received, and selecting an item returns the matching user ID.